The circular progress view sometimes stalls just below its target: when the next animation step would overshoot, that step is skipped, so the view can stop short of 100% and the completion callback may never fire. When it does reach 100%, the callback can fire on every later frame. It should land exactly on the target and notify completion exactly once.

Right now the update listener takes the change in animated value since the last frame, `limitDx`, and adds it to `currentProgress` only if the sum stays at or below `targetProgress`. If it would go past, that frame does nothing. Because the steps are not aligned to the target, the progress can settle a fraction below it. With a target of 100, `currentProgress >= 100` then never becomes true, so `completeRunnable` never runs. When progress does reach 100, the check is repeated on every later animation frame, and the runnable runs again each time.

I clamp the value instead of skipping the frame. On overshoot I set `currentProgress` to `targetProgress` and call `setProgress`, so the view always reaches its target. For the repeat problem I add a boolean flag that guards the callback, so it runs only once. The flag probably needs resetting wherever progress restarts or a new runnable is set, and that still needs a look. Tests should check that the final progress equals the target after uneven steps, and that the callback runs exactly once.